The one-argument callbacks in the scheduling callbacks package, FormEventCallback among them, are typed against the unclear interface ji.l_2. Their parameter checks go through ki.l_2.h, and their list-item content is wrapped in Z.a_2. Code that expects standard Kotlin and Compose types cannot accept these callbacks without adapters, and the names say nothing about what they do. FormEventCallback and its sibling classes should present themselves as ordinary Kotlin Function1 values and use the standard Kotlin null-check helper and Compose's composable-lambda wrapper. Every branch must behave exactly as it does now.

FormEventCallback switches on caseIndex. Cases 0 through 6 each have their own body, and any other value runs the sign-up LazyColumn body. Each branch casts first, second and the incoming value to branch-specific types. It null-checks them with ki.l_2.h, passing names such as "$onIntent" or "$this$LazyColumn", then does its work. Several branches treat first as a ji.l_2 and dispatch an event through it: onIntent, galbeTorChangedListener, onHeightValueChange and onFormIntent. Case 3 and the default case build their item content with new Z.a_2(key, content, true) and hand it to scope.items or scope.item. The class declares that it implements ji.l_2, and the constructor that takes (caseIndex, second, first) types first as ji.l_2.

What needs to change is the types and helpers, not the logic. ji.l_2 becomes kotlin.jvm.functions.Function1 in the implements clause, in every local cast of first, in the constructor parameter and in the constructor's doc comment. Each ki.l_2.h call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so any null failure still reports the same parameter name. Z.a_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, which needs an import. The branch bodies stay as they are: the cast to MeasurementUnitOption.DistanceUnit, the ordering of customChoiceTextValue.setValue before dispatch, the isLoadingSubmission guard, and the shouldShow.getClass() dereference.

The one real trap is the wrapper's argument order. Z.a_2 takes (key, lambda, tracked), while ComposableLambdaImpl takes (key, tracked, block). A mechanical rename would pass the row or content object where the boolean belongs. So I will write new ComposableLambdaImpl(-632812321, true, row) for case 3 and new ComposableLambdaImpl(-457778434, true, content) for the default case, keeping the keys exactly the same. Changing a key would change composition identity for those items. The Object lambdaFactory = Z.b_2.a reads stay. I would rather not drop a static access whose side effects I haven't checked.

An alternative the code suggests is to keep ji.l_2 and add a bridge that adapts it to Function1 wherever a standard type is needed. That keeps two parallel vocabularies alive and leaves the unclear names in place. Since ji.l_2 is probably interchangeable with Function1 at the call sites, retyping directly is simpler. The same retyping has to happen together in FormCallback, ScreenLambdaHandler and MixedDialogLambda, and ScreenLambdaHandler also needs ki.l_2.e replaced by Intrinsics.checkNotNull. A partial rename would leave casts between the two interface types failing at runtime.

Some things still need a look. Dispatch calls such as galbeTorChangedListener.g(...) and onHeightValueChange.g(...) keep using g, and so does this class's own entry point. I need to confirm that whatever is passed in as first actually answers to g under the new type, or those calls will break. The other constructor, the one whose parameter order this one swaps, should also be checked for consistent typing. Everything that constructs FormEventCallback with a ji.l_2 argument has to compile against Function1.

Tests should check behaviour per caseIndex. Case 0 stores the text and then dispatches. Case 2 emits DistanceUnitOfMeasurement and then calls onDismiss, and throws ClassCastException for a non-DistanceUnit option. Case 4 does nothing while isLoadingSubmission is true. Case 5 passes the stored inch value along unchanged. A test should also confirm that a null argument still throws with the same parameter name, and that the item content for case 3 and the default case is registered with keys -632812321 and -457778434, with the row or content as the block and tracking enabled.